ActivityExtensionDTO exposes price and comparePrice as plain strings. Callers must parse them before doing any arithmetic or comparison, and a malformed value only fails at that point. Both monetary fields should carry proper decimal values so they can be compared and computed on directly without losing precision.

Today ActivityExtensionDTO declares price and comparePrice as String, and getPrice and getComparePrice return them unchanged. The other fields stay as they are. startTime and endTime remain strings, limitCount stays an Integer, and activityStatus stays a Byte. The trouble is that the values are money. Every consumer has to parse them itself, and nothing guarantees the text is numeric.

I'll change both fields and both getters to java.math.BigDecimal and add the import. I'm not using Double or Float, because binary floating point would bring rounding into prices. ParkingTempFeeDTO is moving its price to BigDecimal in the same way, so the DTOs stay consistent. Anything that reads these getters, or fills these fields through serialization, probably needs a look. Code that concatenates or string-compares the prices will no longer compile or will behave differently. A null price stays null. A test should check that a JSON number or a numeric string like "12.50" deserializes to the exact BigDecimal, scale included, and that toString still renders correctly.